The grid cell painting code reads fill and edge colours through separate per-use fields (fillColor, edgeColor) on the cell's colour value. That colour type is being reworked to expose a base colour and a darker shade. Cells should draw correctly against the new shape.

Today GridCell2 paints in three places. The fill path, after checking that fill.value is non-null, sets fill.value.fillColor and fills the whole rectangle. The leading-edge path paints a one-pixel column at x. The trailing-edge path paints a one-pixel column at x + width − 1. Both edge paths use edge.value.edgeColor. The colour type that these values hold is changing elsewhere so that it offers a plain color and a derived darkColor instead of role-named fields. This file has to follow that change or it will not compile.

My mapping is that fill uses color and both edges use darkColor, so edges still contrast with the fill. I am not altering geometry, the null checks or the Preconditions.check(width >= 0) guard. I should still look for other readers of fillColor and edgeColor across the project. A rendering test should pin down that the fill pixels match color, and that column x and column x + width − 1 match darkColor.